When the data set panel is used as a prefilter, the data set name and maximum count are saved under the wrong criteria keys (DSLNAM/DSLMAX). The filter then ignores what the user typed. Prefiltering should store these values under the same filter keys used when editing filter properties.

In getFilterCriteria I copy tfDatasetName and tfMaxDatasets into the static dsName/dsMax fields. Then I pick key names by mode: DSNAM/DSMAX when changingFilterProperties() is true, and DSLNAM/DSLMAX otherwise. Prefilter mode is a filtering context too, but it falls into the else branch. So its values land under the list-style keys, and whatever reads the filter probably never sees them. The fix is to widen the condition to prefilter() || changingFilterProperties(). That way both filtering modes share one branch and one set of keys. I prefer this over adding a separate prefilter branch, because that would repeat the same two setFilterByKey calls. The comment about key naming needs to change to match.

In data set mode the criteria is still stored on obj, and the else branch stays as it is. I should check that prefilter() and changingFilterProperties() can't be true in ways that conflict. I also need to check whether other code, such as the prefilter's consumer, reads DSNAM/DSMAX. A test should pin down three cases: in prefilter mode the criteria holds DSNAM/DSMAX with the text field values, the properties-editing mode is unchanged, and the plain mode still writes DSLNAM/DSLMAX.